In the accept-orders list, the "see more" link on a row's combo/addon text can show when it shouldn't. A recycled row may keep the link from an earlier order. Tapping the text can also collapse it and bring the link back even when the text runs no more than two lines. The link should appear only when the text truly runs past two lines.

In the bind step, a Runnable posted to _comboAddonTxt reads the layout's line count. If it is above 2, it caps the text at two lines and shows _seeMore; otherwise it hides the link. Before layout, getLayout() is null, and the catch block does nothing. A recycled holder then keeps whatever visibility _seeMore had from the previous item, so the stale link stays. The fix is to hide _seeMore in the catch, since not knowing the line count is better served by no link than a wrong one. I'll also update the comment so it no longer says the exception is simply swallowed.

The click listener on _comboAddonTxt checks only getMaxLines() > 2 before re-capping and showing the link. Any text whose cap was raised, even if it fits in two lines, gets the link back. I'll also require getLineCount() > 2. The same two fixes are needed in the previous-orders adapter. A test should bind a short text into a recycled row that showed the link and check that the link stays GONE, including after a tap.